Every request the app makes, images included, goes straight to the production host baked into its URLs. There is no way to point the app at another server, such as a local one, for testing. It should be possible to choose a server at runtime. When one is set, requests keep their paths and parameters but go to that server. When none is set, behaviour stays as it is today.

Today AppController keeps a queue typed n_2, built lazily in getRequestQueue through h_2.a with the application context. addRequest hands a request of type m_2 to a(request, getBaseContext()) and tags it through J(tag). What those single-letter calls do is unclear, and none of it gives me a place to change where a request goes. Switching to Volley's own RequestQueue, Request, Volley.newRequestQueue and HurlStack fixes that. HurlStack accepts a URL rewriter, so I can pass a static serverUrl method. That method reads the system property server.url. If the property is set, it replaces the leading http or https scheme and host with its value. If not, it returns the URL unchanged. I prefer this to editing URLs at each call site, because it covers every request in one spot, including ones I would otherwise miss.

The rewrite only matches a URL that begins with http:// or https://. Anything else passes through untouched. The host match stops at the first slash, so a port stays part of the host and gets replaced along with it. A null request is still ignored in addRequest. Images need the same redirect. AppInitializer should take its queue from AppController, and VolleySingleton's ImageLoader should use that queue. The InstallationsApi interface also needs a look so its return types match the Task types. Tests should pin serverUrl: with the property unset the URL is unchanged, and with it set the host is swapped while the path and query are kept.